In the mood action list dialog, switching the sort order between alphabetic and the other order makes the list misbehave. The previous ordering keeps delivering updates along with the new one, so the list can flicker or show the wrong order. Only the currently chosen ordering should drive the displayed list.

Right now onOrderChanged calls mMoodActionViewModel.getMoodActions(alphabetic) and attaches a new observer each time, bound to getViewLifecycleOwner(). The earlier LiveData is never detached. Every toggle therefore adds one more active source feeding onLoadList. Whichever source emits last wins, and any later database change fires all of them in some order, so the list can flip back to a stale ordering. Repeated toggling also piles up observers for as long as the view lives.

I'll keep a reference to the current LiveData in a field. On each order change I remove the view-lifecycle observers from the old one and then observe the new one. I considered putting a switchMap on a sort-order LiveData in the view model, which would be cleaner, but it would touch the view model too. Keeping the change inside this dialog is the smaller fix. The field starts null, so the first call needs a null check. A test should toggle the order several times, then trigger a data change, and confirm that onLoadList receives only the current ordering.